When KMeans base clusterers run on samples of the data, some of their clusters can come out empty. MetaCentroidIntegrator still takes an all-zero centroid from each empty cluster as a graph node. These fake nodes can win a meta-cluster, so the ensemble can miss clearly separated groups. Empty base clusters should be ignored, and well-separated data should be recovered correctly.

Today the integrator collects centroids with ClusterUtils.buildCentroids(baseClustering) and appends every one to the centroids list. A centroid's position in that list is its node index in the graph and in metaClustering. When a sampled KMeans member with prediction enabled leaves a cluster with no points, its centroid is probably a zero vector. That vector still becomes a node. Since it sits far from every real centroid, average linkage can give it a meta-cluster of its own, which leaves too few meta-clusters for the real groups. I plan to get the cluster sizes from ClusterUtils.toHardClustering(baseClustering).getClusterSizes() and add a centroid only when its size is greater than zero. Filtering here at the source keeps the later node indices contiguous. I still need to check any code that maps node indices back to base cluster positions, because after the skip those two no longer line up one-to-one.

The test should reproduce the failing case. It builds three well-separated groups with SeparatedGroups.dataset(3, 6) and seeds the randomness so the run is deterministic. It then runs HardSamplingGenerator with a predicting KMeans(3), 20 members and a 0.8 sample rate, into MetaCentroidIntegrator with AL and k=3. Finally, it asserts that the membership recovers all three groups.